When an awesome-share search (command 3) gets a 200 reply with no body, the share screen stays on its progress dialog and never shows the contact list. The user is left waiting with nothing to do. An empty answer should be treated like an ordinary result: the list appears, in this case empty, and the progress dialog closes.

In AwesomeShare's search handling, the code parses the response and, on that branch, calls settings.setAwesomeList and sends message 1 to mHandler. Message 1 is probably what refreshes the list and dismisses the progress dialog. There is an outer condition with no else, and an empty body probably falls through it. In that case nothing reaches mHandler, so the dialog stays up and the list never renders. The smallest fix is an else on that outer condition that also sends message 1. I keep the stored awesome list as it is rather than clearing it. Then an empty reply does not throw away what earlier searches kept, and the screen still updates. I could add a separate message type for "no result", but the handler already knows how to refresh and close, so reusing 1 keeps one exit path.

The test starts a loopback HttpServer that reads the request and answers 200 with no body (length -1). It points the system property awesomecalendar.share.url at that server and adds a contact, Ben. It then launches AwesomeShare with command 3 and a lunch event bundle. It should pin down that the rows are an empty list and that the latest ShadowDialog is no longer showing. The server is stopped in a finally block so a failure doesn't leak the port.